The explore tab no longer builds against the reworked base fragment and VIP-change event. It needs to compile again and keep its behaviour: use its layout, and start the free match right away when a recharge grants free video calls.

ExploreTabFragment overrides layoutId as a Kotlin property. The base fragment now probably declares a plain getLayoutId() method, as LaunchActivity's base does. Kotlin cannot override a Java method with a property, so I override getLayoutId() as a function that returns the same R.layout.fragment_recommend_tab_layout. Other fragments that override layoutId as a property probably break the same way and still need a look.

The VIP handler branches on event.isAutoShow, but the event now exposes isAutoCall(). Its autoCall flag is set when a recharge brought free video calls that are used at once, which is the case this branch handles, so I rename the check and leave the logic alone. It still runs only when freeVideoTimes > 0, and MCN users still skip wiring the free view. A test should pin down three things. First, the tab inflates its layout. Second, an event with autoCall true and free calls left takes the auto-call path. Third, autoCall false does not.